The server-hello message class is named KeyProvServerHello2, but the XML element it models is KeyProvServerHello. The stray "2" is confusing and no other version exists. Rename it across the code and tests so the class name matches the element it parses and writes.

Right now KeyProvServerHelloMessage holds a KeyProvServerHello2, takes one in its constructor, and builds a fresh one in the status-code and session constructors. It sets the version to "1.0" and the status on that object. The element class itself calls super with "KeyProvServerHello" and the FENSANIX namespace, so the wire name never had the suffix. The "2" is only in the Java identifier. Its meaning is unclear, and it makes readers go looking for a first version that doesn't exist. I'm renaming the class rather than adding an alias or subclass, because no second variant exists that would need to sit beside it.

The rename has to reach every reference. That means the class file and its copy() method, the TYPES table in FensanixElement, the instanceof dispatch in FensanixMessage, and the casts and constructors in Asn1Test and XmlTest. Since the element name is unchanged, parsing should still yield this type. The XmlTest cases that parse a server hello and check its status, session id and version should keep passing and confirm nothing was missed.